The view binding for the SKU-select fragment (the one with the search box, tag containers and add-product row) refers to Butter Knife through short, unclear names: a finder type `butterknife.a.b_2`, a listener `butterknife.a.a_2`, and lookup methods `a` and `b`. These do not match the public API of the Butter Knife library the app builds against, so the binding cannot compile or link against the real library. The binding should use the library's actual finder, lookup and click-listener names, so that this screen binds its views and click handlers like the others.

Today the constructor of `Note2EditSkuSelectFragment_ViewBinding` takes a `butterknife.a.b_2` finder and calls two overloaded short methods on it. `b(source, id, description, Class)` fills typed fields such as `tvTitle`, `etSearch`, `flMainContainer` and `space`. `a` is used two ways: `a(source, id, description)` returns a raw `View` for click targets, and `a(view, id, description, Class)` casts that view into a field like `ivSearchClear` or `llAddProduct`. The four click targets (search clear, add product, close, cancel) get an anonymous `butterknife.a.a_2` listener that forwards to `onSearchClear`, `onAddSku`, `onClose` and `onCancel`.

The problem is that these names do not line up with Butter Knife's public surface. The library exposes `butterknife.internal.Finder` with `findRequiredView`, `findRequiredViewAsType`, `castView` and `findOptionalView`, and the debounced click listener is `butterknife.internal.DebouncingOnClickListener`. Sibling bindings are moving to those names as well: `SpecialShareRepoView_ViewBinding` already takes a `Finder`, and `Note2EditFragment_ViewBinding`, `Note2EditProductSheetFragment_ViewBinding`, `ProductFragment$ChannelLinkHolder_ViewBinding` and `MainHomeFragment_ViewBinding` are switching their constructor parameter and, where they have one, listener type too. This file has to follow, or it stays out of step with the library and its neighbours.

The mapping has to follow the shape of each call, not just its name, because `a` is overloaded. Three arguments starting from `source` become `findRequiredView`. Four arguments starting from an already-found `view` with a class become `castView`. Every `b` with a class becomes `findRequiredViewAsType`. In another binding there is a two-argument `a(source, id)` without a description, which maps to `findOptionalView`; this file has no such call, so every lookup here stays required. I keep the description strings exactly as they are, for example "field 'ivSearchClear' and method 'onSearchClear'", since they appear in the error when a required view is missing. I also write the types fully qualified in place instead of adding imports, because this file already spells out `butterknife.a.b_2` and `butterknife.a.a_2` inline. Some of the other files import `DebouncingOnClickListener` instead, and either form works.

The ordering matters for the dual-role views. `ivSearchClear` and `llAddProduct` must be found once, cast into the field, stored in `viewSearchClear` and `viewAddProduct`, and then get their listener. This keeps `unbind` able to clear those listeners later. Close and cancel are looked up only for their handlers and stored in `viewClose` and `viewCancel`, with no field cast. None of that flow changes.

One thing I am not touching in this pass is the listener body. Each anonymous listener overrides a method named `a(View p0)`, and that name is unclear. `MainHomeFragment_ViewBinding` overrides `doClick` on the same listener type, so whether `a` matches the abstract method the library expects still needs a look. I am keeping this change to the finder calls and type names. The remaining files that still call `finder.a` and `finder.b`, including parts of `Note2EditFragment_ViewBinding` and `MainHomeFragment_ViewBinding`, probably need the same conversion.

A test should inflate the fragment's layout, bind it, and check three things. Each field, from `tvTitle` through `space`, must be non-null and of the declared type. Removing a required id must fail with the matching description text. Clicking the search-clear, add-product, close and cancel views must invoke `onSearchClear`, `onAddSku`, `onClose` and `onCancel` on the target.